The GRCS printing process keeps its default filters and print options as bare integers: 0 for the guide type, the print option and the sort order, and 0, 1 and 2 for the "Todas", "Somentes as impressas" and "Somente as não impressas" choices. Nothing says what these numbers mean or ties them to the values the listing service expects, so they are easy to get wrong. The values should be named and taken from the listing service, with the same behaviour as now.

Today ImprimirGrcsProcess starts tipoGuia, opcaoImprimir and ordemGuia at 0, and getOpcoesImprimir builds its three SelectItem entries with the literals 0, 1 and 2. These numbers only make sense because ListarGrcsService reads them the same way. A reader has to look in the service to learn that 0 means "all types" or "order by address", and if the service's codes ever move, this form drifts silently. The same cleanup is under way in the related processes, where BusinessMessage types become BusinessMessage.TYPE_INFO, GerarGrcsProcess uses VerificarGrcsService.TIPO_GUIA_AUTONOMO, and a month index becomes Calendar.JANUARY.

I will point every default and every option value at named constants on ListarGrcsService: TIPO_GUIA_TODOS, IMPRIMIR_TODAS, IMPRIMIR_IMPRESSAS, IMPRIMIR_NAO_IMPRESSAS and ORDEM_ENDERECO. I could declare private constants inside the process, but then there would be two sources of truth. The service is what reads these codes, so the names belong there. If the service does not already have them, I have to add them with the matching values (0, 1, 2 for the print options, and 0 for the guide-type and order defaults), or behaviour changes. That needs a check. I am also trimming runWithEntity so it returns false directly, without the throwaway local. It still calls beforeRun and still returns false.

A test should pin down that a new process still has tipoGuia, opcaoImprimir and ordemGuia equal to 0. It should also check that getOpcoesImprimir still returns three items with values 0, 1 and 2 and the same labels in the same order.